The example project wizard's pages each keep a reference to the owning ExampleProjectWizard, but under meaningless numbered names (wizard2, wizard3, wizard4). Readers can't tell what these are or why they differ. They should share one descriptive name so the page code reads clearly and consistently.

Each page in the example wizard stores the same ExampleProjectWizard it receives in its constructor. ProjectSettingsPage keeps it as wizard4 and reads boardPage through it for getDevice, getBoard and getProjectPart. TemplatePage uses wizard2, ProjectNamePage uses wizard3, and the action classes reach in through page.wizard2 and page.wizard3. The numbering carries no meaning. It probably exists only to avoid clashing with a wizard field the base page classes might have, which still needs a look. I will call it exampleWizard in every page, since that says it is the example-specific wizard and not the base type.

This is a rename only. The getters should keep reading boardPage when they are called, so their results still follow the current selection. The field stays final and package-visible so that GoToProjectNameAction and ProjectNameNextAction can still reach it. Those two classes, and any other file that touches the old names, must change in step or compilation fails. There is no runtime behaviour to pin down beyond what existing wizard navigation tests already cover. A successful build plus one walk through Next from the template page to the name page and then to the board page should be enough.